Downloads in DownManager misbehave in several ways. When several items are downloaded in a row, a failure in an earlier item is forgotten once the next item starts. A download that the user stops leaves a partial file on disk. Streams stay open when an error occurs. Progress updates can stop entirely when a reported value jumps past the expected 2% step. All of these need fixing.

Right now onPreExecute sets isComplete to true for every item. When an earlier item in a batch sets it to false, the next item's start resets it, so the batch can finish looking complete. I want the reset to happen only when itemIndex is 0, so a failure anywhere in the batch sticks. In doInBackground, input and output are declared inside the try. If anything throws after they open, the catch cannot close them. I'll hoist both to null-initialised locals before the try and close them, guarded by null checks, in the catch before the existing delete-file thread runs. Any IOException from that close gets swallowed.

The loop can end early when isStop is set. Then the normal path flushes and closes, leaving a truncated file. So after closing I delete the file if isStop is true. onProgressUpdate only reports when progress equals compare exactly. Because progress is computed from byte counts, it can skip over a value, and after that no report ever fires again. Changing the test to progress >= compare fixes this. Tests should check a skipped percentage, a stop mid-download that leaves no file, and an index-0 reset.